Each chat-login callback currently posts its own one-off Runnable classes for the no-op, logout, failure-toast and error-toast cases. These are near-identical copies with numbered names like ChatLoginNoOpTask, ChatLoginErrorNoOpTask and ChatLogoutTask3. The copies should be consolidated into a few shared tasks that any callback can use, to cut the clutter and the cost of maintaining them.

In ChatLoginCallback5, onSuccess posts a ChatLoginNoOpTask to the UI thread. If loading the groups and conversations throws, it posts ChatLogoutTask3. onError posts ChatLoginErrorNoOpTask. The sibling callbacks (ChatLoginCallback, ChatLoginListener2, ChatLoginResultCallback and others) each carry their own equivalents. The only thing tying each copy to one callback is that its constructor is typed to that owner class. The shared ChatLoginNoopTask and ChatLogoutTask are being widened to take an EMCallBack, so every callback can pass `this`.

Here I switch to those shared classes. onSuccess and onError now both use ChatLoginNoopTask, and the catch path uses ChatLogoutTask. This assumes the old per-callback classes had no extra behaviour. It also assumes ChatLogoutTask's run body does not depend on the owner being a ChatLoginResultCallback, so its run method still needs a check. The old classes should be deleted once nothing references them. A test should confirm that a failure during loading still posts the logout and skips the nickname update, and that onError posts only the no-op.